Using the sand power on a block can change the world even when no swap happens. Every use schedules a write-back 240 ticks later, and that write-back puts whatever block is then saved in SaveBlock1 at the clicked position. So a click that did nothing can later replace an unrelated block with a stale saved one. The delayed restore should happen only after a swap actually took place. Clicks that don't swap should leave the world untouched. The 10-tick item cooldown should still apply to players on every use.

Right now the procedure runs the swap inside a conditional block, which ends with world.m_7731_(_pos, _bs, 3). The PowerfullMod.queueServerWork(240, …) call sits after that block closes, so it runs on every call. When the task fires, it reads PowerfullModVariables.MapVariables.get(world).SaveBlock1 and copies matching property values from the block currently at x, y, z onto it. Values the saved block rejects are skipped. It then writes the result back at that position. If no swap ran, SaveBlock1 probably holds a block saved by some earlier use. The task still stamps that block over whatever sits at the clicked position, which is the unwanted change.

The fix is to move the queued task inside the same block as the swap, so the restore is tied to the swap that made it needed. Guarding the task body with a second condition at run time would also be possible. But the swap condition is what decides whether anything needs undoing, and checking it again 240 ticks later could give a different answer. The player cooldown (m_36335_().m_41524_ with 10) stays outside the block, so it still applies to any Player whether or not a swap ran. The property carry-over logic inside the task stays as it is. Only its nesting changes.

One thing the move does not address: SaveBlock1 is a single world-level value. Two swaps within 240 ticks probably still share it, so the earlier restore writes whatever the later one saved. That needs a separate look. A test should click a spot where no swap happens, wait past 240 ticks, and confirm the block is unchanged. It should also confirm a real swap is still reverted after 240 ticks, and that the cooldown is set in both cases.